FinaleDirector is full of unexplained literals. It sends client effects as bare numbers (0, 2, 3, 4), turns players to a hardcoded yaw of 180 or 270, and writes the lock and kick messages as inline strings. Nothing ties those numbers to the client payload's meanings or to the layouts they depend on. If either side changes, the two drift apart without any warning. I want every one of these values read from a single named source that both ends share. Nothing a player sees or does should change.

Today FinaleDirector calls CorridorFxPayload.send with raw integer kinds. sendState sends 4 with a comma-joined triple of flags for corruption, ended and portalsMessageShown. The glitch burst to nearby players sends 2 with GLITCH_TICKS. The portals message and the jump message both send 0. kick sends 3 with FREEZE_MS. The jump-spot teleport passes 180.0f as yaw, and so do the two debug commands that drop the player in the friends' portal hall. The house debug command uses 270.0f at FinalHouseLayout.DOORSTEP. The portal-lock notice is the inline string "Something doesn't allow this." and the disconnect reason is "You shouldn't have done that."

The problem is coupling without names. The client decodes those kind integers, so 0 means message, 2 glitch, 3 freeze and 4 state only by agreement between two files. The yaws belong to the structure templates, because they face the player down the hall or toward the door, yet they sit in the director. If someone rotates a template or reorders the payload kinds, nothing points them here. The same cleanup is happening elsewhere: FinaleSites now takes surface heights and template paths from the layouts, HouseDream takes BALCONY_YAW from FinalHouseLayout, and MobCorruptionDirector uses EarlyPacing.MOB. I want FinaleDirector to follow that pattern.

So the kinds become constants on CorridorFxPayload: MESSAGE, GLITCH, FREEZE and STATE, named after what each kind does. The yaws become FriendsPortalLayout.JUMP_YAW and FinalHouseLayout.DOORSTEP_YAW, next to JUMP_SPOT and DOORSTEP, which are the coordinates they go with. The two chat strings become LOCK_TEXT and KICK_TEXT, alongside the existing PORTALS_TEXT and JUMP_TEXT. I could have added private constants inside FinaleDirector for the kinds and yaws, but that only moves the literal one step and leaves the client side unlinked. The owning class is the right home because the client's switch can then use the same names.

The values have to stay exactly as they are. MESSAGE must equal 0, GLITCH 2, FREEZE 3 and STATE 4, or the client shows the wrong effect, for example freezing on a message. JUMP_YAW must be 180.0f and DOORSTEP_YAW 270.0f, and the yaw types must still fit both player.teleportTo and the local teleportTo helper, so they should be floats. The text constants must match the current strings character for character, because the kick reason goes to kickObserver and tests probably compare against it.

Beyond this file, CorridorFxPayload needs the four constants, and its client handler should switch on them rather than on literals. That handler still needs a look to confirm the numbers line up. The two layout classes need the yaw fields. I should also grep for any remaining 180.0f, 270.0f or bare send kinds in other callers such as RelicPortalScene, since they would have to move too.

A test should pin the constant values: that CorridorFxPayload's kinds keep their integers and the layout yaws keep their degrees, so any future change is deliberate. It is also worth asserting that the kick path still hands the observer the same reason text. A game test that runs the friends' portal debug command and checks the player's yaw at the jump spot would catch a layout and yaw mismatch directly.